The wallpaper target used by DayActivity, and the click listener that loads a day image into it, call Glide through unclear short names like n.f.a.r.k.h_2, g and e, not its real API. That makes the code hard to read and to keep working against the library. They should use Glide's public types and callbacks, with the same load-failure toast and wallpaper behaviour as now.

Today DayWallpaperTarget2 extends a class named n.f.a.r.k.h_2 and overrides g for errors and e for a ready resource with an n.f.a.r.l.b transition. Whatever those names stand for, the code cannot be checked against Glide's documented contract, and an override could silently stop matching. I'll extend com.bumptech.glide.request.target.SimpleTarget and override onLoadFailed and onResourceReady with a Transition parameter. The bodies stay as they are: a "加载图片失败" toast on failure, and on success casting obj to Bitmap and handing it to WallpaperManager. The cast still sits outside the try, so a non-Bitmap would throw there.

The caller in DaySetWallpaperListener has to change with it. It should become Glide.with(activity).asBitmap().load(activity.randomResIds.get(position)).into(target). Loading the resource id rather than the position is probably the intended behaviour; I still need to check that randomResIds is reachable from there. asBitmap matters because it keeps the Bitmap cast valid. A test should check that a failed load shows the toast and that a loaded bitmap reaches WallpaperManager.